Several classes declare state holders with the unclear local interface `m3_2` from `app.ui.register`, when all they need is a readable Compose state with `getValue()`. These declarations should use the standard Compose `State` type, so readers know what they hold and callers can pass any ordinary Compose state.

In `UiActionRunner`, branch 10 casts `secondary` to `k1_2` but stores it in a local typed as `m3_2`. The only thing it then does is call `getValue()` to get the query string for `placeSearchViewModel.onQueryChanged`. The other classes use `m3_2` the same way: read-only booking or UI state, read through `getValue()` and cast to `AvailabilityUIState` or similar. Typing these as `androidx.compose.runtime.State` says what they mean and removes the need for the `m3_2` import. That is better than keeping a local alias, because the interface adds nothing beyond `getValue()`.

The cast to `k1_2` stays. This only compiles if `k1_2` is assignable to `State`, so I need to confirm that `k1_2` extends it, probably as a mutable state. I also need to check every caller of the changed constructors, and any remaining users of `m3_2`, before retiring it. A test should confirm that branch 10 still passes the current query text to `onQueryChanged` with a null second argument.